The live-class test already checks that the seat area loads and shows my name once the class server answers the room. Nothing checks that the press-to-speak button is actually reachable. The class stacks several layers over its content, and one of them can end up covering the button. When that happens the button still counts as visible, but the student can't see it or press it. I want the test to prove that press-to-speak, once the room is loaded, is the view on top at its own centre, so this regression fails the build.

Today `theClassSeatsLoadAndMySeatShowsMyName` does all its own setup. It starts a local `HttpServer` that answers `/classroom/account/v1/room/stu-rtc-init` and points the app domain at it. It then opens the class and polls the main looper for up to ten seconds until a `SeatMyItemView` appears, and finally checks the name text. A second test about press-to-speak needs exactly the same "class with its room answered" state. So I'll move that setup into a private helper that returns the controller, and let both tests call it. The seat test then only finds the seat, asserts it is not null and checks the name.

A plain visibility check on `iv_speak_text` is too weak. `getGlobalVisibleRect` only accounts for clipping by ancestors. It says nothing about a sibling layer drawn later over the same pixels, and that sibling case is exactly the failure I care about. So I'll do a small hit test. I take the button's global visible rect and its centre, then walk the decor view tree from the last child to the first, because later children draw on top. The walk returns the last drawn shown view under that point that actually paints or catches touches. The test asserts that this view is the very same object as the speak button.

"Actually paints" needs a workable definition. A full-screen transparent container that is not clickable does not hide anything, so it must not count. I'll count a view if any of these hold:
- it is a `TextView` or an `ImageView`;
- it is clickable, since a transparent click catcher would still swallow the press;
- its background drawable reports `PixelFormat.OPAQUE`.

Views that are not shown, or whose visible rect does not contain the point, are skipped along with their subtrees. This is a heuristic. A translucent background that partly covers the button would not count, and that seems acceptable for now.

The opacity check depends on drawables reporting their real opacity. Under Robolectric's default graphics mode, decoded bitmaps probably don't reflect their actual pixels. So I'll run this one test under `GraphicsMode.Mode.NATIVE`, letting an opaque picture background count as opaque and a transparent one not.

The layers size themselves through `LayerSizeAdapterUtil`. Without a screen size they probably lay out with zero or wrong dimensions, and then the geometry the hit test relies on would be meaningless. So in the opening code, next to the whiteboard-free class status, I'll give it the application's display metrics width and height. Because it is a singleton, I'll also call `release()` in the teardown, next to clearing the live info and user info. That way a size set here can't leak into other tests, the same way the class status comment already warns about lingering state.

The test should pin down three things:
- the speak button has a non-empty global visible rect once the room is loaded;
- the topmost drawing or clickable view at the centre of that rect is the button itself;
- the controller is paused, stopped and destroyed afterwards, as in the existing tests.

The class-level doc comment gets a clause saying press-to-speak shows through the layers above it. It keeps describing what these tests promise.